The computer list screen misbehaves in several ways. The first category is picked by default, but its list is loaded without that category's type, so readings of the wrong type show up in it. One scroll gesture at the bottom can fetch the same next page several times. If I switch categories quickly, an answer for the old category lands in the new one's rows. Once the category list has scrolled, tapping a category can highlight the wrong row or crash. Picking a sort before the categories arrive crashes too. Every one of these should behave correctly.

Right now, when the categories arrive, the code sets tagChecked to 0 and calls initList, but type stays at -1. The label-to-type mapping ("详批" gives 1, "快算" gives 2, anything else -1) only runs in the click listener. So the default first load asks for the category without its type. I'll apply the same label mapping right after tagChecked is set to 0, so the first load matches what a click on that row would request.

Paging is triggered from onScrollStateChanged whenever the last visible position is the last row. One gesture passes through several scroll states, such as touch-scroll and then idle. Each of those calls loadingList before the first response comes back, so the same page is requested more than once. I'll add a pageLoading flag. It is set when a request starts and cleared in both the success and failure callbacks, and the scroll listener skips loading while it is set. A cleverer position or timing check isn't needed, because at most one page request per list should be in flight.

Category and sort changes build a new computerItemList and reset pageIndex, but an earlier request's callback still writes into whatever list is current. Inside loadingList I'll capture the list the request was made for. Both callbacks return early if computerItemList is no longer that list. The stale callback then doesn't clear pageLoading either. That is correct, because the newer request set the flag and its own answer will clear it. I'm assuming initList goes through loadingList, so that the new request really does set the flag. I should confirm that.

The highlight code indexes parent.getChildAt(tagChecked). getChildAt takes the index of a visible child, not an adapter position. Once the category list is scrolled, that points at the wrong row or returns null. Recycled rows also carry the old colours to new positions. Patching the child-index math would still leave recycling wrong. Instead, the SimpleAdapter gets a ViewBinder that paints every row as picked or not on each bind. Picked rows get primary text on gray4, and all others get black on white. The binder returns false so SimpleAdapter still sets the text. A click then sets tagChecked and calls notifyDataSetChanged before mapping the label to its type. The binder compares the row's text with tagList.get(tagChecked). If two categories had the same label, both would light up. That is probably acceptable for this data. The adapter is attached before tagChecked becomes 0, but binding happens at layout, after that callback finishes, so tagChecked shouldn't be -1 when the binder runs.

The sort popup resets paging and calls initList unconditionally. Before the categories arrive, tagChecked is -1 and loadingList would call tagNameList.get(-1). I'll call initList there only when tagChecked isn't -1. The chosen sortChecked is still stored, so the load that follows the categories' arrival uses it.

A test should pin down each of these. Add a 快算 reading filed under the 详批 tag and check that the default list shows ten rows with the expected first price. Fire touch-scroll then idle at the bottom and expect exactly one extra row. Click 快算 then 详批 back to back and expect ten rows, not stale additions. Scroll a long category list, pick the last entry, return to the top, pick the first, and check that it shows the primary colour.